The drawer settings test class describes its coverage wrongly. Its header says the widgets follow the unit settings dialog. It says nothing of the first-run settings' daily notification, which the class probably also covers. The test methods also carry no summaries. A reader has to work out from long method names and bodies what each test does. The header and each test should say plainly what is checked, so coverage is easy to judge.

The class comment says the pages, the ongoing notification and the widgets follow the unit settings dialog. The test that drives that dialog, unitSettingsDoneSavesThemAndThePagesAndTheNotificationFollow, names only the pages and the notification, so the claim about widgets overstates the coverage. I still need to check that no test here asserts anything about widgets before I drop the word. The comment also never mentions the first-run settings' daily notification. I should confirm which test covers it so the new wording matches. I will rewrite the header to list what the tests actually cover: the pages and the ongoing notification follow the dialog, and the first-run daily notification is covered too.

Each test then gets a one-line Javadoc that says what it checks. The toggles test saves degrees, clock and background, and the shown page redraws. The rows test covers Location, Home, and the rows that lead to the store, the share sheet or mail. The unit settings test works every picker and then Done. In the drawer settings class I add comments only, not code, so its tests behave the same. The prompts-and-exit tests get the same kind of summaries so the suites read alike.